The holdings screen has a two-segment toggle at the top, but only the left segment responds to taps. The right segment stays inert, so users who land on the left tab have no way to get back to the other holdings list from this screen. Tapping the right segment should show its fragment, and the highlight colours and backgrounds of both segments should always reflect which one is active.

Right now HoldProductActivity looks up only the left segment, hold_left_text, and registers the activity as its click listener alongside the back layout. In onClick, the left case paints mTvLeft white with the hold_left_text_off_shap background and switches to mmfragment. Nothing handles the right segment, so there is no path back to mbfragment. I'll add a mTvRight field, bind it to hold_right_text next to the left one, and register the same listener. A new case for hold_right_text will highlight the right segment with the investdetail "on" shape, reset the left segment to black_invest with the investdetail left "off" shape, and switch to mbfragment. The left case also has to reset the right segment, or both segments could look selected. Keeping this inside the existing switch matches how the screen already handles clicks, and a separate listener would add nothing.

I'm reusing the investdetail drawables, and I should check that the naming and colours match the layout's initial state. I also need to confirm that hold_right_text exists in the layout. switchContent probably updates mCurrentFragment, so tapping the already-active segment twice should be harmless, but I'll check that. A test should tap right and then left and assert, after each tap, the visible fragment and both segments' text colour and background.